The sorting filter's view-holder binding class resolves its radio group and five radio buttons through a helper class, `butterknife.a.c_2`, and a method `b`. Both names are unclear, and they don't match how our other ButterKnife bindings look up views. Because the binding leans on that name, it is hard to read and hard to keep building as the ButterKnife dependency changes. I want this binding to use the library's standard view-lookup helpers, as the rest of the app's bindings are meant to. Binding behaviour must not change: the same fields, the same ids, the same expected view types.

Today `SortingViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(view, id, description, Class)` once for `radioGroupFilterSorting` and once for each of the five radio buttons. From the arguments, `b` looks up a required view and checks its type. It is unclear what `c_2` is, and whether it still resolves against the ButterKnife version we compile with still needs a look. The `DebugActivity` binding already calls `Utils.findRequiredView` from the library's `Utils` class. So the clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could keep the odd helper and add a comment explaining it, but the whole point is for every binding to read the same way and depend only on names the library actually publishes.

The arguments stay exactly as they are. The view ids and the "field '…'" description strings are unchanged, so any failure message still names the right field. The expected classes are unchanged too, including `AppCompatRadioButton` for `radioButtonSortDefault`, whose comment I keep. The constructor still takes `(SortingViewHolder target, View view)`. `findRequiredViewAsType` should throw when an id is missing or the view has the wrong type, which is probably what `c_2.b` did, so bind-time behaviour should stay the same.

The same pattern shows up elsewhere: the boolean-filter, category, details-number and search-suggestion view holders and `WebActivity` use `c_2`, and `DebugActivity` and the review bottom sheet use `Utils.b`/`Utils.c`. All of these need the same swap, and I should search the project for any leftover `c_2` references. A test should inflate the sorting layout, bind it, and assert that all six fields are non-null and of the expected types. A second test should confirm that binding against a view missing one of the ids throws an error naming that field.